Tool actions such as RemoveFileAction each declare `execute` differently: nullable or non-null Context, and callbacks typed as `Any?`, `BackAction` or Boolean lambdas. Callers cannot run them through ToolAction's contract the same way. All actions should share one typed signature and be invoked uniformly.

RemoveFileAction extends ToolAction directly. It overrides a suspend `execute` that takes a nullable Context and `Any?` for both callbacks, then branches on `kind`: 0 moves the files to the trash, 1 removes them from the recent list. ToolAction's real entry point is `process(list, context, onStart, onDone, continuation)`, which passes the continuation by hand. Nothing ties these loose `execute` shapes to it, and each action would need its own continuation plumbing. I'd rather add one abstract Kotlin base that implements `process` once, as a final method. It casts the arguments and starts the subclass's `execute`. A matching extension lets callers that hold a ToolAction call `execute` by name.

RemoveFileAction then extends that base. Its `execute` takes a non-null Context and `((Any?) -> Unit)?` callbacks, and the `kind` logic stays as it is. I still need to check that its constructors forward a code and title to the base constructor, which takes `(code, title)`. The other actions have to move to the same signature too. The casts are unchecked, so a list of something other than FileTable would fail only later.

A test should cover:
- kind 0 and kind 1 through the extension `execute`;
- a null or empty list, where nothing happens;
- no current activity, where nothing happens;
- callbacks passed through `process` arriving intact.